The like event's boolean is named `reset`, but it actually marks a like made by this viewer, whose heart is drawn in the theme colour. The name misleads anyone reading the event, the dialog or the heart view. It should be named for what it means, with behaviour unchanged.

Right now `LikeSurfaceView.addLike(boolean reset)` picks the theme's `primaryColor` when the flag is true and white otherwise. Its own Javadoc already explains that true means the viewer's own like. `ChattingPresenter.publishLikeCount` posts a `LikeCountEvent` with that flag set to true straight after `likeCounter.increment()`, so the sender sees the heart without waiting for the remote echo. Nothing about the flag resets anything, so the name is simply wrong. I'm renaming it to `ownLike` rather than inverting it or replacing it with a colour argument. A colour argument would push theme lookups into the presenter, and a plain rename keeps the meaning and the call sites the same.

The rename has to land together in three places: the `LikeCountEvent` field and its constructor parameter, `StreamingViewerDialog.onLikeEvent`, which passes `event.ownLike`, and the `addLike` parameter with its Javadoc and the presenter comment. The other callers that build `LikeCountEvent` with false still need a look, but since the argument is positional they compile unchanged. A test should check that an own like is drawn in the primary colour, that remote likes are drawn in white, and that nothing is added while the view is not shown.